Two expressions come out wrong. A negative exponent such as "2^-3" should give 0.125, and chained percents such as "100+10%+10%" should compound to 121. Both need to be correct and locked in by tests so they cannot regress.

In the AsCalc tokenizer, a minus counts as the sign of the next number only right after × or ÷. After ^ it becomes a subtraction operator, so "2^-3" is parsed wrongly. I am extending that sign rule to ^ rather than rewriting the exponent handling. The percent loop has a separate bug. When it skips the operator a percent calculation has already applied, it resets called1 and continues without advancing i. A second percent then probably reads the wrong neighbouring token, so the increase does not compound.

I am adding an assertion for each case in CalcRulesTest. "2^-3" goes next to the precedence checks, with an exact 0.125. "100+10%+10%" sits with the percent cases and expects 121 within 1e-9, because the product 110 × 1.1 is probably not exact in floating point. The existing "2E-3" and single-percent assertions stay as they are, so the change to the sign rule must not break E notation.